The shared click listener behind the full-solution button in quiz attempts is named AttemptClickListener, but it also handles course-option style clicks in many unrelated adapters: current affairs, exam specials, categories, live videos, feed, folder content and theme tiles. The misleading name makes the code harder to follow. It should be renamed to something that reflects its general role, with behaviour unchanged.

In QuizAttemptAdapter the fullSolutionButton gets an AttemptClickListener built from the holder and selector 15. The same class is used across many adapters with other selectors: 17 for current affairs, 18 for exam special, 19 for the feed image, 20–22 for folder content rows, 23 for categories, 24 for live video and 27 for theme tiles. So it is really a selector-based dispatcher, not something tied to attempts. Its name reads as if it belongs to this quiz screen, which misleads anyone reading the other adapters. I'm renaming it to CourseOptionClickListener everywhere at once rather than splitting it into per-screen classes. That keeps the change mechanical and leaves the dispatch logic alone.

Every import and every construction has to move together or the build breaks, and the comment in AppCategoryAdapter that names the class should move with them. Each call keeps its original arguments and selector, so nothing a user sees should change. Other references probably exist in files I still need to check. A test should confirm that tapping the full-solution button still triggers the selector-15 action.